Our Robolectric tests each set up the simulated shared storage ("sdcard") on their own, in login helpers, online() setups and even inline in single tests. It is repeated, easy to forget, and depends on which helper a test happens to call. Every test should run with shared storage present, as a real device has.

Right now Writing2Steps.online() does two things: it adds the internet capability to the active network, and it calls ShadowEnvironment.addExternalDir("sdcard"). The same storage call is also made in WritingSteps, InspirationBase, PptSteps, ToolSteps, LoginTest.loginBySms and partway through an EarnTest case. The comments in PptSteps and LoginTest say the storage-manager check reads it. So whether a test sees shared storage depends on which helper it went through, and when that happened. A test that skips these helpers, or reaches the storage check before calling them, runs without it.

I want the storage set up in one shared place that every test passes through, probably the common AppTest setup. That place still needs a check to confirm it runs before each test. Once it does, this call and the ShadowEnvironment import go away here. online() keeps only the network capability. The other helpers lose their copies the same way. EarnTest keeps its all-files-access mode setting, since that is a separate concern. A test should confirm that the storage-manager path sees shared storage even when no login or online() helper has been called.